The physical profile step of the setup wizard breaks when the screen is recreated while one of its pickers is open. Rotating with the activity-level list or the birth-date picker showing can crash the app, or leave a dialog that cannot save the user's choice. Both pickers should survive rotation and still store the selection. The screen should also tolerate profile updates arriving while it has no view. Separately, the "Weight Changed" analytics event always compares against the weight from when the screen opened, so a second edit is reported against a stale value. Each change should be measured from the previous one.

ProfilePhysicalFragment declares ActivityDialog and BirthDayPickerFragment as non-static inner DialogFragments, and ActivityAdapter as a private inner class. The dialogs read the enclosing fragment's activityList and ls directly. That works while the original fragment instance is alive. When the activity is recreated, though, the framework rebuilds each shown DialogFragment by reflection from its class name. An inner class has no usable no-argument constructor and no enclosing instance to bind to, so restoring the dialog fails. The @SuppressLint("ValidFragment") on the birth-date picker only hides that warning.

My fix is to make all three classes static. Each dialog then has to find what it used to borrow. For storage, LocalStorage.getInstance(getActivity()) returns the same singleton the outer ls field pointed to, so I fetch it locally in onCreateDialog and in onDateSet. The activity list belongs to the fragment, not to storage. So in myHandler I call setTargetFragment(this, 0) before showing ActivityDialog, and in onCreateDialog I read activityList from getTargetFragment(). The framework restores the target reference across recreation, which a constructor argument or setter would not survive. The list has to come from the recreated fragment, so I still need to check that onActivityCreated refills activityList before the restored dialog asks for it. The birth-date picker needs no target, because it writes the date and posts ProfileUpdatedEvent on the bus. ActivityAdapter can go static as long as it uses only its own inflater and the items passed to it, and I need to confirm that.

Restored dialogs bring a second issue. A ProfileUpdatedEvent can now arrive while the fragment is attached but its view is gone, or not built yet. There is already a skip for the detached case, but ensureUi itself builds a MyQuery on getView() and goes straight to finding views. I will have ensureUi return early when getView() is null. The next view is filled in onActivityCreated anyway, so nothing is lost. Putting the guard inside ensureUi covers every caller, not just the event handler.

The weight snapshot is a separate bug. current_weight is taken once in onActivityCreated and, per its own comment, never updated. After a tracked change, a second change is probably reported against the original value, or even detected against it. I will refresh current_weight from ls.getCurrentWeight() after the tracking block, inside the same branch. A change that is not tracked then leaves the snapshot alone. I will also correct the field's doc comment to match.

Other parts of the wizard have the same problem. GoalFragment's deadline picker and ProfileOnlineFragment's EditTextFragment are also inner classes. They need the same conversion, with a target fragment and saved state where they hold fields of their own. The screen-view tracking in ProfileActivity is worth checking while I am in there.

The tests should click the activity field, rotate, then pick an item from the restored list. They should also open the birth-date picker, rotate, set a date and confirm it. Both selections must end up in LocalStorage and show on the recreated screen. A weight test should make two successive edits, so the updated snapshot is exercised.